On the home ranking page, each video item shows its values in the wrong places. The view meant for the total view count shows the name, and the view meant for the name shows the view count. Each value should appear in its intended spot so the ranking list reads correctly.

In executeBindings, when dirtyFlags has any of the 0x3L bits set, the binding loads the thumbnail into mboundView1. It then sets mboundView2 to the long name-derived string, mboundView3NameJavaLangString…MPairAKey, and sets mboundView3 to mboundView2TotalViews. The local variable names show the mix-up: each value is named after the view it belongs to, but it is written to the other view. That is why the name and the total views appear swapped on screen.

The smallest fix is to pair each value with the view it is named for. mboundView2 should get mboundView2TotalViews, and mboundView3 should get the name string. The thumbnail call stays the same. I could try to rename the variables to match the current targets, but that would hide the bug instead of fixing it. I'd rather pair them by their names. I should still check the item layout to confirm which TextView is meant for views and which for the name. A test should bind a ranking item and assert that each TextView shows the expected field.